Every POST call site has to cast the result of chaining `.params(...)` back to `PostRequest` before it can execute or store it. The casts clutter the code, and a wrong cast would only fail at runtime. Chained request building should keep its concrete type so no cast is needed.

Today `OkHttpUtils.post(...)` builds a `PostRequest`. After `.params(...)` the chain no longer has that type, probably because the builder methods are declared to return the base request type. So this activity casts twice: once for the "Aftersale/confirm/" request with `order_id` and `type_id`, and once for "Aftersale/sub". Other screens do the same, sometimes with nested double casts. The fix belongs in the request hierarchy, probably a self-referencing generic so each builder method returns the caller's own type. After that, the call sites just drop their casts.

I could override `params` in `PostRequest` to narrow the return type. That would have to be repeated for every chainable method and every request subclass, so the generic route is cleaner. Here the local variable stays typed `PostRequest`, so its import stays. Files whose only use of that type was the cast lose the import.

The main check is that everything compiles without the casts. Each request should still hit the same endpoint with the same parameters, including the merged `map` on submit.